The helper calls in UserTerminalActivity still use the old names for the connectivity check and the error-code toast. The shared ConnectionDetector and Utils helpers are getting consistent, descriptive names across the app. This screen should follow, so it keeps compiling and behaves as before.

UserTerminalActivity does two things here. In queryDetail it checks ConnectionDetector.isNetworkConnected before starting QueryUserTerminalThread, and shows the login_fail_network_exception toast when offline. In the handler, case 70 calls Utils.showErrorTip with msg.arg1 and get_user_terminal_fail, then finishes the screen because there is nothing to show. The shared helpers are being renamed across the project. Other callers such as AutoWifiConnectingActivity, SetDefenceModeTask and QualitySelectWindow move to isNetworkAvailable and showErrorToast. So this screen has to follow, or it stops compiling once the old names are gone.

I rename the calls in place and keep the behaviour. The offline branch still toasts and skips the thread. The failure case still toasts the text plus code and then calls finish. The new Utils says either argument order works, because it picks out the resource id, so passing msg.arg1 first is fine. I still need to check whether other call sites in this file or elsewhere use the old names. A test should check that going offline shows the toast and starts no thread, and that message 70 toasts and closes the activity.